String building for log messages and SQL queries is split across two helper classes, SqlFormat and StringFormat. Some files import both, and the same call sometimes goes by different names. I want a single string-formatting helper used everywhere, so there is one place to look and nothing duplicated.

In PostDiscussionActivity, the "PostId: " debug message is built with SqlFormat.concat, and the file imports format.SqlFormat. That helper does nothing SQL-specific, though. It only joins a prefix and a long. Elsewhere, StringFormat already offers concat, and files such as ContestService import both helpers and mix them in neighbouring lines. Keeping two near-identical utilities invites drift. So I'm moving every caller onto text.StringFormat rather than going the other way, since StringFormat is the name that fits what these calls do.

Here the fix is small: swap the import and call StringFormat.concat with the same arguments. The result should be the same text. Across the project, StringFormat probably needs format, append, build, join, newBuilder and finish to match the old SqlFormat versions. SqlFormat.appendLong calls map to concat. I still need to check that StringFormat.concat handles a long the way the old helper did, because a test should confirm "PostId: 42" comes out byte-for-byte the same. Once no imports of SqlFormat remain, it can go.